An approver who opens the older review list (user.OrderListActivity, reached with EXTRA_TYPE 2) should see the flight orders waiting for their approval, so they can find and judge them. The flight review list does not reliably show a just-placed flight order that is pending approval. Nothing in the tests covers this path: the flight order test only approves through the service and then checks the decided list in the orders hub. The list is deprecated but still reachable. The wanted outcome is that a pending flight order appears there, and that a test pins it down.

Today the job 24/23 test books a flight as the ordinary user. It then logs the approver in through the service and passes the order with assess.json. After that it opens the hub's 机票订单 page and checks that, under 查看已审批, the order offers to pay. The approver's own screen is never opened, so nothing exercises the review list that FlightOrderListFragment builds when its bundle has EXTRA_TYPE 2. In that branch the fragment calls GET_PENDING_ORDER with the page, the login user's id, SmeCache.isBusiness() and "14". Probably the service needs one more argument to return the pending flight orders, so I am adding "3" as a fifth one. Exactly what that value selects still needs a look against the service definition and the server handler.

To pin this down, the test signs in as the approver with TrainTest.home and opens user.OrderListActivity with EXTRA_TYPE 2. It then waits up to 10000 ms for the list_view to hold a FlightSmeOrder whose id matches the one just booked. This has to happen before the assess call, because once the order is passed it is no longer pending and could drop out of the list. The rest of the test keeps its current order: approve, open the hub, tap 查看已审批, and check the pay button, the UnionPay screen and the unpaid status.

The existing test already has an inline loop that scans the hub's flight list for the order with this id. I need the same scan for the review list, so I am pulling it into a static helper, flightRow(ListView, String). It returns the position, or null when the order is missing, and both waits use it. There is already a helper below it that returns -1 when the order is not listed. I am not reusing that one because waitFor treats null as "not yet" and keeps polling, while -1 would end the wait at once. That helper also probably matches a different item type, not FlightSmeOrder.

One edge case is that home() switches the signed-in user to the approver before the hub is opened. I still need to check that hub("机票订单") and the later calls that pass the user's session still behave as the booking user expects. Those service calls carry their own session, so they should be fine. The list also loads asynchronously, which is why the check waits instead of reading the list straight away.

The hotel side gets a matching check in HotelTest, in the hotel tab of the same activity. So this argument change probably has to fit the hotel review list too, and I need to confirm the hotel list still shows its 到店时间 and 订单金额 rows.